Once a supplies order is marked received, the buyer has no way to rate it from the order detail screen. The detail screen should then offer an evaluate action ("评价") that opens the existing evaluation screen. After a star rating and a comment are published ("评价成功"), the detail screen should show the given rating when it is opened again. Without this, received supplies orders never collect feedback.

In the supplies order flow, confirming receipt puts the order in state "40" and shows "确认收货成功". After that the detail's submit button, supplies_list_item_detail_submit_btn, probably offers nothing useful, and the detail has no place to show an evaluation. I want that same button to read "评价" for a received order and to start EvaluateActivity from the testdrive package. I reuse that screen because it already has star levels, a content field and a publish button, so I don't build a second rating UI. EvaluateActivity still needs a look. It probably has to be told it is rating a supplies order, by its sn, and to call the matching submit endpoint. The detail layout needs an IconViewRatingBar, ib_evaluate, that is filled from the order's stored rating. One edge case is a received order that is already rated: it should show the bar, and it probably shouldn't offer "评价" again.

The test carries on from the existing receipt step in SuppliesJobTest. It waits for the button text to become "评价", clicks it, and builds EvaluateActivity from the intent that was started. It picks level 3, enters "充电很快", publishes, and waits for "评价成功". Then it opens the detail again and waits until the bar reports level 3. That proves the rating went through the server and back, and not only through local state.